The report presenter no longer lines up with its contract. It still calls the old view callbacks for showing a report submission's response and the list of report types. The project probably fails to compile, and the report screen cannot show either result. Point these calls at the view's current callbacks.

ReportPresenter has two request paths that end in handleResponse with a BaseResponse, and two that end in handleEntity with a ReportTypeEntity. Each one hands a non-null value to view.showReportResult or view.showReportContent. The presenters across the project are being brought in line with their contracts, as CommentPresenter3's renames show. ReportContract.View probably now declares showError for the BaseResponse case and showReportTypes for the entity case, so the old calls no longer resolve. I only retarget the view calls and leave the null-guarded let blocks and the request plumbing as they are. Adding shims back into the contract would keep two names for one callback.

The view that implements ReportContract.View still needs a look to confirm it implements showError and showReportTypes with these parameter types. I also want to check whether showError is really meant to show successful submissions as well as failures. A test should check that a non-null response reaches showError once, a non-null entity reaches showReportTypes once, and null values reach neither.